In the cart, tapping a line's edit button always opens the multi-spec selection popup, even for goods that have no specifications. For those, I only want to change the quantity in a popup, save it, and have the row, checkout total and server cart update.

Right now `onUpdateCart` takes the `CartListBean` at the tapped position and always builds a `SelectCartsPop`, the multi-spec dialog. An item whose `spec_type` is 0 has no specs to pick, so that dialog is the wrong tool and there is no way to simply bump its quantity. I'll branch on `spec_type == 0` at the top and show the existing single-item `SelectCartPop` instead, anchored to the `submitOrder` view, then return early. Spec'd goods keep the current path, so I'm not touching the multi-spec flow. I'm assuming `SelectCartPop` already handles the quantity update and the cart refresh, but I still need to confirm that.

A test should add a spec-less line, tap its `ll_btn`, and check that the popup shows count 1. Then it should increment, confirm, and expect the row to read "  x2", the ticked total to become "$28.00 Checkout(2)", and the server's `Cart/getCart` to report a `goods_num` of 2 for the same cart_id.